BulletAnimationSet refers to its animations through an unclear single-letter type `a` imported from the g2d package. The class is hard to read and does not fit the rest of the game code. It should use libGDX's generic Animation of TextureRegion, so bullet animations line up with the other asset holders.

Right now BulletAnimationSet keeps one `animation` and a `List<a>` of `animations`, and its getters and setters take and return that same `a` type. The name tells the reader nothing. Other classes in the package are moving to `Animation<TextureRegion>` for their animation fields and method parameters. These include GameItemDef, CollectableGameItemAssets and MainCharacter's state builders. This holder should match them so values can pass between them without a mismatch. I'll swap the import for Animation and TextureRegion and retype the field, the list, and all four accessors.

The class comment says the list is stored as passed, not copied. That behaviour stays as it is, and only the types change. Callers probably fill this set from GameItemDef's bullet setters, so those call sites still need a look to make sure they now pass the typed animations. A compile of the package is the main check. A small test should show that getAnimations returns the exact same list instance passed to setAnimations.